Runtime checks are scattered across several helper classes: RuntimeChecks, NullChecks and ParamChecks. Equality, comparison and null-parameter checks should all go through the standard Kotlin runtime Intrinsics, so there is one consistent, well-known source of truth and fewer local utilities to maintain.

In this file, the composable item update decides whether to write the composite key hash. It does so when the composer is inserting or when the remembered value differs from the hash. The comparison goes through RuntimeChecks.valuesEqual. Elsewhere the same kinds of checks go through RuntimeChecks.compareInts, RuntimeChecks.requireParam, NullChecks.checkParameterNotNull and ParamChecks.checkNotNull. I want these to use kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.areEqual, which is null-safe equality, and I need the import. The condition itself stays the same: inserting, or not equal, leads to applyKeyHash.

The helpers that go away probably behave the same as their Intrinsics counterparts. Before relying on that, I still need to check what valuesEqual does when the remembered value is null, and whether it uses equals() the same way areEqual does.

Other files get the same swap, and the old helper classes may become unused. A test should pin down when the key hash gets written:
- on insertion;
- when the remembered value is null;
- when it differs;
- when an equal value is remembered, no write happens.